The mod defines blocks such as ruby ore and rattlegrass, but none of its world-generation features ever get registered. Ore veins and plant patches therefore never appear in the world. The features should be registered when the mod loads so that worlds generate them.

The mod constructor currently registers several deferred registers on the mod event bus: potions, blocks and block entities, plus mob effects and particle types going by the imports. Feature definitions, such as the ruby ore vein and the rattlegrass patch, need their own registry, and that registry is never attached to the bus. Their entries are probably never created, so no configured feature resolves and nothing generates. The fix is to import the features init class and call its REGISTRY.register(bus) next to the others. I add it after blocks and block entities. Deferred registers resolve in registry order, not call order, so the position mostly keeps the code easy to read.

The test I'm writing loads the mod and places each configured feature at a fixed origin. The ore test checks that matching stone becomes ruby within the vein size (between 1 and 32 blocks) and that dirt stays untouched. The patch test checks that whole two-block rattlegrass plants appear in the air around the origin.